The shared list-item type and the fragment extension helpers are imported from different packages in different fragments. Some are in the app's common package, others in format, extensions, adapter, listitem and similar. I want every screen to import ListItem, the setAdapterItems, openLocationSettings and requestBluetoothEnable helpers, and Resource from one canonical location each, so the code is consistent and builds reliably.

This base fragment file imports ListItem from com.dalteza.fusionapplication.common. It imports openLocationSettings, requestBluetoothEnable and setAdapterItems from com.dalteza.fusionapplication.format. Other fragments reach the same names through extensions, format, recycler, adapter, listitem and list. Resource comes through resource or state. Scattered packages like these probably mean duplicated or stale definitions. My plan is to settle on com.dalteza.fusionapplication.common.base.list.ListItem for the list type, app.format for the view and format helpers, and app.network.Resource.

In this file only the imports change. ListItem moves to common.base.list, and the three helpers move to app.format. The call sites stay the same, because the simple names do not change. The same repointing has to happen in every fragment and sheet that uses these names, including the ones that use replaceItemDecoration, startActivitySafely and setTextOrGone. Once every import points at the new locations, the old declarations can probably be deleted. Before deleting, I still need to check that each helper really exists in app.format with a compatible signature. The check that matters is a clean compile with no import left pointing at an old package.